The split-install provider builds its manager by hand from internal, oddly named classes (g0, l_2) and an executor taken from an unclear helper. This ties the app's dependency wiring to internals. It should obtain the manager through the public Play Core split-install API, so the provided type matches what consumers now expect.

Right now SplitInstallManagerFactory's get path, after the null check on context, fetches an Executor from i.b.b.c.a.g.e.a() and constructs a g0 directly with that executor and a fresh l_2. It then passes the result through i_2.a with the message "SplitInstallManagerFactory.create(context)" and through the non-null check. That message already names the public factory call, so the intent is clear. The rest of the graph is moving to SplitInstallManager: the component's provider field, getSplitInstallManager, and the onboarding Dependencies all use that type now. So this provider has to yield it too.

I'll call com.google.android.play.core.splitinstall.SplitInstallManagerFactory.create(context) and type the local as SplitInstallManager. I use the fully qualified name because this class has the same simple name. The executor and l_2 construction go away, since the library's create handles its own setup. The null checks and their messages stay as they are. The AppUpdateManager provider gets the same treatment. Other callers of the old i.b.b.c.a.h types still need a look. A test should check that the provider returns a non-null SplitInstallManager for a valid context.